Several custom JSP tags, including the progress bar tag, read body-evaluation constants through tag objects or types that probably do not declare them. The project should build cleanly against its JSP and JSF libraries, and the tags should behave as before.

In the progress bar tag, after calling doStartTag on the panel grid tag and the graphic image tag, I compare the result with EVAL_BODY_BUFFERED. I read that constant through the instances panelgridtag1 and graphicImageTag. The exception text already says these classes do not implement BodyTag. If so, they probably do not inherit EVAL_BODY_BUFFERED at all, and reading it off them is fragile or fails to compile. Where it does compile, it is static access through an instance, which is misleading. The fix is to name the interface that declares the constant: javax.servlet.jsp.tagext.BodyTag. I write the name in full rather than adding an import, so nothing else in the file changes. The constant's value is the same, so the check and the exception messages stay as they are.

The SKIP_BODY comparisons can stay, because Tag declares SKIP_BODY and so the tag instances inherit it. The same pattern needs fixing in Scalimetro, where the constant is read through OutputTextTag. GisStartTag needs it too, since it reads EVAL_BODY_AGAIN through Tag, which probably does not declare it. Other tags in the project still need a look for the same pattern. A test should confirm that the code compiles. It should also check that a nested tag returning EVAL_BODY_BUFFERED from doStartTag still raises the JspTagException.